The editor holds its video player under unclear short names: a player type called O0, and calls such as I(), K(), j() and Q(). Tests compare playback state against the bare numbers 3 and 4. This makes the editor and its tests hard to read and to change. The editor and its tests should use the ordinary ExoPlayer API under its real names. The editor tests should also drive a real, playable ten-second clip instead of a few placeholder bytes, and still pass reliably. That way they check what playback actually does.

Today the activity's player and audioPlayer fields have the type O0 and are built with new M0(this).o(). The media source is made through D, m and T. PlaybackController and PlaybackHandler call Q(), I(), d() and i() on the player. In the editor tests, seeking is j(ms), the play-when-ready check is I(), and K() is the playback state, which the tests compare against 4 and 3. The test video is just the text "video <name>" written to disk, with a duration and a frame registered in the metadata retriever shadow. The tests move ShadowSystemClock forward and then assert exact positions such as 1500. I am moving all of this to SimpleExoPlayer, its Builder, DefaultDataSourceFactory, DefaultExtractorsFactory and ProgressiveMediaSource. The calls become seekTo, getPlayWhenReady, setPlayWhenReady and getPlaybackState, and the state checks become Player.STATE_ENDED and Player.STATE_READY.

With a real player, placeholder bytes are not enough, because the extractor has nothing to read. So the test video has to be copied from a real clip resource. The player then works on its own playback thread with its own looper. Under Robolectric, moving the clock forward does not by itself run anything queued on that looper or on the main looper. I need a step that idles the playback looper and then the main looper, so that whatever is due at the current clock time gets handled. Opening the editor also has to wait until the player reports STATE_READY. That wait should be a bounded loop of short sleeps and settles rather than a single idle, because preparation runs on the player's thread and may take real time. Everywhere else I prefer settling the loopers to adding sleeps, because sleeps would make the tests slow and flaky.

Inside EditorTest I want a small helper that settles, moves the clock by a given amount, and settles again. The tests that used advanceBy directly should use it instead. Exact positions no longer hold, though. Robolectric moves the clock on by a frame each time a view asks for one, and the player thread may not yet have taken a pause or play. So I take the tolerance from ShadowChoreographer.getFrameDelay(), and I compare positions within that frame rather than exactly.

The pause test should check more than the moment of the pause. After the pause it should let another second pass, record the position, and check that it is still about 1500. Then, after resuming and settling, it should check that the position equals that recorded value within a frame. Together these show that pausing really stops the clip and that resuming does not jump. For the held effect, the range start is taken from the player's position. So the exact check is that rangeState.getStartTime() equals getCurrentPosition(), and it sits near 1000 within two frames. The end-of-clip test should run past the duration and expect STATE_ENDED. Toggling playback twice should bring the position back to 0, and after a settle the state should be STATE_READY.

Seeks in the paint helper and in the scrub tests are not followed by a settle. I expect getCurrentPosition to report a pending seek target right away, so those exact assertions should probably hold, but that is worth watching. The trim case seeks to 6000 with a clip start of 5000 and still expects a restart from 0, which stays unchanged.

Beyond this test file, MainActivity, PlaybackController and PlaybackHandler need the new types and calls, and their comments should describe behaviour in plain words instead of the old method names. Other places that touch the player probably need the same treatment and still need a look.